The product detail list items, such as InventoryStoreItem, still extend an in-house item base class and compare against an in-house adapter item type. Other list code is moving to the Groupie library. These rows should sit on Groupie's item types too, so all adapters share one item model and mixed-type comparisons keep working.

InventoryStoreItem currently extends app.viewbinding.ViewBindingItem, and its isSameItem takes an app.group.AdapterItem. It treats any other InventoryStoreItem as the same row, whatever its view model or inventory listener. Sibling items such as StoreSelectItem and ProductItem2 are being switched to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. The paging section code is moving to Groupie's GroupAdapter and GroupieViewHolder. If this class stays on the old base, it no longer fits adapters that expect Groupie items. Its isSameItem override would then take a parameter type that the new base does not declare.

I change the superclass to BindableItem and the isSameItem parameter to Item, and I keep the identity rule exactly as it is. The layoutId and bind(ViewDataBinding, position) overrides stay unchanged. I still need to check that they match what the new base actually declares. A test should confirm that two InventoryStoreItems with different listeners still count as the same item, and that an item of any other type does not.